The generated ButtonsBinding class exposes its views under names that no longer match the layout. The fields are titleText, imageView, primaryButton, secondaryButton and subtitleText, while the layout's view ids are body, image, negativeButton, positiveButton and title. Callers have to guess which field holds which view, and a binding whose names drift from the layout is easy to wire wrongly. The binding's field names should match the layout ids.

Today ButtonsBinding declares five public final fields and takes them in constructor order: a text view, the image, two MaterialButtons, and a second text view. The names do not match the layout ids, so I am renaming them in that same slot order. The first text view becomes body, the image becomes image, the two buttons become negativeButton and positiveButton, and the last text view becomes title. I am keeping the parameter order and types exactly as they are, so any generated implementation that calls this constructor positionally still puts the same view in the same slot. Only the names change. The Javadoc about same-typed pairs that can be swapped silently needs its names updated too. The risk it describes is real here: the two MaterialButtons share a type, and so do the two text views.

The related FragmentQuestionnaireThreeOptionsBinding gets the same kind of renaming. Every caller that uses the old field names has to move to the new ones; that probably includes the concrete Impl class and the fragments, and I still need to check them. A test should inflate the layout and check that each field refers to the view with the matching id. That is especially important for negativeButton versus positiveButton and for body versus title.